When a user asks for a code on the phone screen, backs out, and later comes back, the earlier code should still confirm the phone without a new one being sent. The phone confirmed that way must then show on the withdrawal screen. This behaviour is not covered by any test yet.

The job tests drive the app through named views with steps, type and await. There is already a test for resetting a forgotten withdrawal password with a code sent to the phone. Nothing yet exercises this path: request a code via tv_getauthcode, go back, open btn_drawcash again, and confirm on the new phone screen with the code sent earlier. The risk is that the re-created screen does not accept the earlier code, or that a different or empty number ends up shown in tv_phone.

I want a test that signs in as u2 and types the number, requests the code, then backs out and reopens. It enters 0002 without asking again, then fills the holder name, ID card and withdrawal password. It waits for DrawMoneyActivity and asserts that tv_phone reads 13900000002. Whether the code really stays valid across screens in the app itself still needs a look. If this test fails, the fix belongs there, not in the test.